The percent picker's confirm handler, like the other bottom-sheet click handlers, refers to the bottom-dialog library through unclear single-letter type and method names instead of its public BottomDialog API. Make it use BottomDialog and reliably close the sheet after confirming.

Right now PercentConfirmClick stores its dialog as `com.github.javiersantos.bottomdialogs.d`, takes that type in its constructor, and ends `onClick` by resetting `adapter.percentText` to "0%" and calling `dialog.a()`. The intent is clearly to close the sheet. But the single-letter names are ambiguous. ImagePreViewActivity calls `a()` to reshow its dialog and `b()` to cancel it, so `a()` does not reliably mean "close". I will type the field and parameter as an imported BottomDialog and call `dismiss()`. I will leave the percent-parsing logic and the "0%" reset order untouched.

Every caller has to pass a BottomDialog. That covers ChoiceAdapter, not the sibling listeners DialogDismissClick, DialogDismissListener and PercentChoiceListener, which take a BottomDialog themselves. The Builder's `show()` in ImagePreViewActivity probably returns a BottomDialog, but that needs a look. A test should check that confirming dismisses the sheet, applies the chosen ratio, and leaves `percentText` at "0%".